When booking a ride for later from the offers screen, the date picker lets the passenger choose a day that has already passed, so a prebooking can be requested for a past date. The app's other date-time picker already refuses days before today. The offers screen's Later date picker should behave the same way and offer nothing earlier than today. A UI test should cover this so the two pickers stay consistent and the past-date hole does not come back.

The offers screen's Later row opens a date picker through PrebookingDateTimePickers. It builds a DatePickerDialog on the current activity and seeds it with the year, month and day of the shown date. Nothing sets a lower bound, so the calendar scrolls freely into the past. The passenger can pick yesterday, and the flow carries on to reload offers and offer a Book button for that date. The navigation DateTimePicker is the one other picker the app has, and it does not allow a day before today, so the two are inconsistent.

The fix belongs in the dialog itself. I'll set datePicker.minDate to the current instant, in epoch millis, from ZonedDateTime.now() when the dialog is built, with a short comment that points to the navigation DateTimePicker. I could check the chosen date after the pick and reject a past day, but that lets the user choose it first and then needs an error path. Limiting the calendar matches how the other picker already works and keeps the callback unchanged. The time picker keeps accepting any time. Blocking an earlier hour of today is a separate question, and I'm not taking it on here.

On the edge cases. minDate is a moment, not a date, but DatePicker compares days, so today stays selectable. The shown date is normally tomorrow or later in this flow, so seeding the dialog should not clash with the bound. If a shown date were ever in the past, the widget would probably clamp it to today, which is acceptable.

For the test I want PrebookingTest to reach the offers screen's Later without going through the whole booking. bookForTomorrow already does that setup inline: it starts the ApiServer, can fail the currency config, enables isPreBookingEnabled, walks to North Gate, waits for City Cabs, and clicks Later. I'll move that first half into its own helper that takes the currencyFails flag. bookForTomorrow then calls the helper and goes on with the date and time picks, Confirm, waiting for the new offer, booking, and the confirmation assertions, all exactly as before.

The new test calls the helper, clicks the date row, and waits for the latest ShadowDialog to be a DatePickerDialog. It then asserts that the minDate of the picker, converted to a LocalDate in the system zone, equals LocalDate.now(). Comparing dates rather than raw millis avoids flakiness from the gap between building the dialog and asserting. Afterwards it cancels the picker and tears down bookingController like the neighbouring tests, so state doesn't leak into later tests.